The track activities react to any system "download complete" broadcast as if it were their own MP3 finishing. When some other download on the device completes, the app shows "finished", hides the download button and spinner, and rebuilds the offline player even though its own file is not there yet. Each activity should react only when the download it started completes.

Right now startDownload calls enqueue on the DownloadManager and throws away the id it returns. On KitKat and above it then registers onComplete with a filter for ACTION_DOWNLOAD_COMPLETE. That action is system-wide and fires for every finished download. Because onReceive never checks which download the broadcast is about, it shows the toast, hides download_mp3_btn and progressBar, and rebuilds the player for unrelated downloads too. It can do this before our file is on disk.

The fix is to keep the id that enqueue returns in a field that starts at -1. In onReceive I compare the broadcast's EXTRA_DOWNLOAD_ID, read with a default of -1, against that field and return early when they differ. If the activity never enqueued anything, the field stays -1. A real broadcast carries a valid id, so it will not match -1, and nothing fires spuriously. I considered querying the manager for the file's status instead, but that is heavier, and matching the id is the standard approach.

The same pattern repeats in every track activity, so each one needs the same field, the assignment at enqueue, and the guard. A test should send a completion broadcast with a foreign id and check that the UI is untouched, then send one with the enqueued id and check that the toast and visibility changes happen.